Loading more related content on the synopsis screen does not work: the load-more action carries no asset id, asset type, synopsis mode or section. The use case therefore cannot fetch anything for the current asset. Load-more should fetch the requested section for the asset being viewed.

Today the reducer for SynopsisAction.LoadMore calls loadMoreUseCase with an empty LoadMoreUseCase.Params(). Yet Params declares assetId, assetType, synopsisMode and loadMoreData, and execute passes assetId, assetType and loadMoreData to fetchAssetWithOptions. The action itself is a plain class with no fields. Its equals makes every instance equal, its hashCode throws, and its toString prints nulls. So nothing tells the use case what to load. I am turning LoadMore into a data class that holds assetId, assetType, synopsisMode and a RelatedSection, and the reducer forwards each of them into Params. Putting the data on the action, rather than reading it back out of viewState, keeps the reducer free of guesses about which view state variant is current.

Every place that creates LoadMore now has to supply all four values, so those callers probably need updating too. A test should check that the Params the use case receives match the action's fields. It should also check that success goes through reducer.withLoadMoreData and failure through acknowledgeError.